The summary rows in the portfolio operations list use a data-binding class whose name, `ImageTextBinding4`, says nothing about the layout it binds. Its implementation is named `TitleItemBinding2`, which also tells readers nothing. Both should carry names that match the portfolio operations list-item layout, so the adapter code is easier to read and to trace back to its layout.

In `PortfolioOperationsAdapter`, `onCreateViewHolder` declares the summary-row binding as `ImageTextBinding4`, and `SummaryHolder` stores it in a field of that type. The holder takes the root view and attaches an `ExpandClickListener` to it. The binding class itself exposes `icon` and `label`, and its constructor also takes views named `disableEnable`, `buttonFrame` and `taxClearanceAppIcon`. Nothing in the name `ImageTextBinding4`, or in the impl name `TitleItemBinding2`, points to the portfolio operations row.

I am renaming the abstract binding to `GtoMyPortfolioOperationsDataListItemBinding` and its implementation to `GtoMyPortfolioOperationsDataListItemBindingImpl`. This follows the usual pattern of a layout name plus `Binding`/`BindingImpl`. I prefer a full rename over a type alias or wrapper because Java has no aliases, and a wrapper would add indirection with no gain. In this adapter only the import, the local variable type and the `SummaryHolder` field and constructor change; the behavior stays the same. Any other code that refers to the old names, such as a binding mapper or other adapters, probably needs updating too. The project-wide search is worth running before building. A build that compiles, plus a check that the summary rows still inflate and expand on click, is enough to confirm the rename.